The account screen's action helpers are exposed under single-letter names such as AccountRootKt.M, .a and AccountRootKt$Support$1$1.c. Callers like AccountActionSupplier therefore cannot be read or checked without tracing each call. Each helper should carry a name that says what it does, so the account UI code can be followed and maintained.

Today AccountActionSupplier.invoke switches on selector and forwards target to one of several helpers. Selectors 0 through 4 cast it to b0_2, and any other value casts it to AccountViewModel. Every helper has a meaningless name, such as AccountRootKt$Plans$3.a, AccountRootKt.M or AccountRootKt$Support$1$1.b, so the switch says nothing about what each case does. The fix is to give the helpers descriptive names: backToPlans, togglePasswordVisible, clearSubject, confirmReplacement, clearText and refreshTickets. The Kotlin side drops the cryptic @JvmName values, for example signInRestart in place of "K", so the Java names match the Kotlin ones. I prefer this to only adding comments in each supplier, because comments drift while real names are checked by the compiler.

The selector numbers, the casts and the default branch must stay exactly as they are, because only the target names change. Everything else that calls these helpers has to move together with it: PlansSupplier, AccountPlansSupplier, SupportSupplier, AccountScreenHolder, AccountRootIndexComposeLambda, and the SupportSupplier doc comment. A build that compiles cleanly pins down any missed call site. A small test could then invoke each selector and check the expected state change, for instance that case 1 flips password visibility.